The contacts UI tests each carry their own private copy of the code that reads what the contacts list shows: one helper that collects the visible rows in order, with names as text and section headers as "[X]", and another that finds the row showing a given name. ContactsCrmTest and ContactsTest hold near-identical copies, and PresenceTest has a third variant. When the row layout changes, every copy has to be fixed separately. The tests should share one way of reading the list, so it lives in one place, while each test keeps what it currently checks.

In ContactsCrmTest, rows() walks the children of the contactsRv RecyclerView in the given tab. For each child it looks up nameTv and headerTv. It adds the name text if there is one, and otherwise adds the header text in brackets. row() walks the same children and returns the first one whose nameTv text matches the name. If none matches, it throws an AssertionError that includes the current rows. ContactsTest has the same two loops, and its failure message lacks the row dump. The shared Screens helper class already has rowNamed for finding a row by name. It has nothing yet for the names-plus-headers view that both contacts tests use.

So I'll add that helper to Screens, next to rowNamed, with the same bracket-for-headers format and the same top-to-bottom order over child views. That way every existing assertion on rows() keeps the strings it expects. In this file, rows() and row() then become one-line wrappers around the shared helpers. I'm keeping the wrappers rather than calling Screens directly at each call site, so the tests still read in terms of a tab type and a name. The TextView, RecyclerView and ArrayList imports in this file are then probably no longer used, and they can go. One difference needs a check: the old row() failure message listed what was shown. Whatever rowNamed does when nothing matches replaces that, so I need to look at its miss path to see how much diagnostic detail survives.

ContactsTest gets the same treatment. PresenceTest's bobsRow can be handled too, but it returns null instead of failing, including when the contacts fragment is missing. It has to keep that behaviour, so I'd check for the name before calling rowNamed, and make sure the list lookup copes with a missing list. No new test is needed. The existing contacts tests should pass unchanged, which confirms the shared helper keeps the order and the "[X]" header format.